The UI tests trigger views by calling performClick on them directly, and they trigger list and grid rows by calling performItemClick on a row that the adapter builds on the spot. Neither path checks that the target is actually on screen and can be tapped. A hidden, disabled, detached or never-laid-out view still "works", so tests can pass while a real user could not do the same thing. Taps in the tests should behave like a user's taps, and they should fail clearly when the target is not really reachable.

The home test currently clicks the location title and the search icon with performClick, and it does the same with the two buttons of the location-change dialog. For shop rows, clickShop offsets the index by getHeaderViewsCount and asks the adapter for a brand-new view through getView(position, null, list). It then passes that view to performItemClick. That view was never attached to the ListView, so the test proves only that the item-click listener exists. It does not prove that the row is displayed. The search, review and telecom tests follow the same pattern, including grid item clicks built from fresh adapter views.

I want one shared way to tap, used everywhere, so the checks live in a single place. I'll route every click through AppRunner.tap, which should probably refuse views that are not attached, not visible or not enabled before it dispatches the click. For adapter views, a tap helper alone isn't enough, because the rows have to be the ones actually shown. So I'll add AppRunner.shownRow(list, position). It should map the adapter position to the child the list has laid out, which likely means subtracting getFirstVisiblePosition, and it should fail if that position is off screen. The header offset stays the caller's job, as clickShop already does it. Tapping that real child has to reach the list's item-click listener the way a touch does. I still need to confirm how tap dispatches on a row child and that the ListView and GridView callers all get laid out before the tap.

Edge cases to watch: a list that has not yet been laid out after its data loads, dialog buttons that are only valid while the dialog is showing, and rows scrolled past the first screen. The existing assertions still pin down the behavior: the started activity and its extras, the dialog closing, and the shop ordering. The tests themselves change only in how they tap.